The public AdMob banner field on FinishActivity is named adMobBanner. That reads as if it were the AdMob one as opposed to the Facebook banner, while it is simply the view inflated from admain. Rename it to something clearer, and make the fallback listener that loads into it keep working.

Right now FinishAdsListener's failure path builds a fresh AdView with the banner unit id. It then ignores that view: it looks up R.id.admain on the activity, stores it in activity.adMobBanner, loads a new AdRequest into it and attaches a FinishAdListener as its listener. The field is public on FinishActivity next to facebookBanner and adMobInterstitial, so the listener reaches into it directly. Renaming the field in FinishActivity to bannerAdView breaks this class until every access here follows.

I'm doing a plain rename and changing no behaviour. The odd unused adView and the separate load into admain stay as they are, since the comments describe that as the intended fallback. Other readers of the old field name probably exist elsewhere, in FinishActivity and perhaps FinishAdListener, and still need a look. A test only needs to pin down that the fallback still loads into admain and still sets FinishAdListener on it. A successful compile mostly covers that.